The loan product repository, its contract, and the API interfaces declare their asynchronous return type through an unclear single-letter import, `b.a.l`. Nobody reading the signatures can tell what stream type they return, and the code is hard to follow and maintain. The signatures should state plainly that they return RxJava's Observable. Callers and behaviour should stay the same.

Right now `LoanProductRepository` imports `b.a.l` and declares `loadProductIndex`, `loadProductList` and `loadFilterConditions` as returning `l<BaseBean<...>>`. The same opaque type runs through `LoanProductContract`, `HistoryLabelContract`, `ProductTypeListContract`, their repositories, and the Retrofit interface `ProductApi`. The bodies only build request beans and hand back what the API returns, so `l` is probably just RxJava's `io.reactivex.Observable` under an unhelpful name. Renaming it in one file alone won't compile: an override has to match its contract, and the repository returns whatever `ProductApi` gives back. So I'm replacing the import with `io.reactivex.Observable` and updating every signature across the contracts, the repositories and the API interface together. The method bodies stay as they are.

I'm not introducing a wrapper or a type alias, since Java has no alias and a wrapper would add meaning the code doesn't need. I still need to check the presenters and any other files that import `b.a.l`, and they probably need the same swap. The comment in `ProductApi` that still says "the returned l" should be reworded to name Observable.

No behaviour changes, so the real test is a clean build. Beyond that, a test could check that subscribing to `loadProductIndex` still delivers the `BaseBean` from the API unchanged, and that nothing is requested until subscription.